The common item list adapter, the base for lists of items that may carry a link, does not fit the rest of the app. It reaches its layout, drawable, colour and string resources through separately imported classes with unclear names, uses an item list field name and a Glide request-options factory that do not match what the other chat and video screens use, and so it cannot be built with them. Make it resolve against the app's usual resource class and current APIs, so the project compiles. The rows must look and behave exactly as they do today.

Today the adapter picks its row layout from getLayoutId, which returns t1. When a holder is created it splits on view type. URL_ITEM rows get a click listener through ListUtils.setItemClickListener and the O0 drawable as background. Plain rows get their listener cleared and a flat colour x. On bind it loads the picture with GlideProvider using q0 as the placeholder. Rows that have a URL get a content description made of the name plus string k. getItemViewType applies the same non-empty URL test, so the two pools never mix. None of that logic is at fault.

What breaks is how the file refers to things around it. The resource ids come from four imported classes, R$color, R$drawable, R$layout and R$string, with an unclear form. The other screens in this app, such as the conversation list, member list and video tile code, import a single R and write R.layout, R.string and so on. The adapter also reads itemList, while the base adapter's list is probably called items now, since that is the name I'm switching to; I still need to check BaseRecyclerAdapter to be sure. The placeholder comes from RequestOptions.x0, which is not a name I can rely on. Glide's static factory for a placeholder request is placeholderOf(int).

The smallest correct fix is to change the references and leave everything else alone: one R import, R.layout.t1, R.drawable.O0 and q0, R.color.x, R.string.k, items wherever the list is read, and placeholderOf for the image. I could keep a local itemList alias that points at the base list, but a second name for the same list only invites drift. Adding wrapper classes to keep the odd resource imports alive would hide the mismatch rather than fix it. I keep the resource ids exactly as they are, because they select the same layout, drawables, colour and string.

The main risk is the Glide call. If x0 meant something other than a placeholder, such as an error image, then switching to placeholderOf would change what shows while a picture loads or fails. I believe placeholder is what the surrounding code expects, but it deserves a look. Subclasses that read itemList themselves would also break, so I need to search for them and rename those uses too.

A test should check that a URL row gets a click listener and the O0 background, and that a plain row gets no listener and colour x. It should check that the content description gets the k suffix only when the URL is non-empty. It should check that getItemViewType returns URL_ITEM and NORMAL_ITEM under that same test, and that the image request uses q0 as its placeholder.